The size check in VipPrefaceFragment that decides whether an image goes to the tiling view hardcodes the height and aspect-ratio limits as literals. These only mirror the public constants documented beside them. The check should use those constants so the two cannot drift apart.

The class declares MAX_IMAGE_HEIGHT as 8192 and MAX_ASPECT_RATIO as 4, and its javadoc says they match the literals in onCreateView's size check. The check itself still compares height >= 8192 and aspectRatio > 4 directly. Anyone who changes a constant, probably other code reading it too, would silently leave the real routing decision unchanged. I'll make the condition read the constants and reword the javadoc to say the limits are used by the check, rather than merely matching it. Inlining the comparison into a helper is tempting, but swapping literals for names is the smallest change that removes the duplication.

The comparison operators must stay exactly as they are. Height is inclusive at the limit, and the aspect ratio is strict with integer division, so a 4500x1000 bitmap still gives 4 and stays in the ImageView. A test should pin both boundaries: height at exactly the limit goes to the tiling view, and a ratio of exactly the maximum does not. Any other code that references these constants still needs a look.